The reactive code around network checks and coupon duplicate detection is full of explicit functional-interface casts on its lambdas, such as the Callable/Publisher cast in the internet check. They add noise and extra imports. Clean them up without changing behaviour.

In NetworkManager.isInternetAvailable, the lambda passed to Flowable.defer carries an explicit cast to Callable<Publisher<? extends Boolean>>, and that cast is the only reason the file imports Callable and Publisher. The lambda declares a Flowable<Boolean> result and presumably returns it, so the compiler should infer the target type from the method's Flowable<Boolean> return type without help. I'm dropping the cast and both now-unused imports. The deferred DNS lookup stays per subscription, and the emit-false-on-failure handling stays as it is.

The coupon presenter has the same pattern. I'm removing the Predicate cast on the filter and one redundant outer raw Function cast on the events flatMap. I'm keeping the typed Function casts that still steer the raw flatMap chain, because stripping those could break inference. Other files probably need the same treatment, and each one needs a check. The main thing to confirm is that everything compiles. A test should show that isInternetAvailable still emits false when the lookup fails.